The status-bar speed icon name is built with the device's default locale. On a device whose locale writes decimals with a comma, such as German, the name comes out wrong and no icon is found. Icon names must be the same under every locale. Also, once the service is destroyed, a refresh that is still queued can bring the notification back. That must not happen.

NetworkMonitorService picks the status-bar icon by building a name. Below 1000 KBps it is "wkb" plus a three-digit number. Otherwise, up to 9.9 megabytes, it is "wmb0" plus the megabyte value with one decimal, and replace(".", "") strips the dot. Both use String.format with no locale, so the default locale decides the output. With a comma separator the dot replace does nothing, and the name keeps a comma, so it cannot match an image. I pass Locale.US to both format calls, because the names must stay fixed whatever the user's language. I prefer this to stripping commas as well, since it also keeps digits as ASCII. The "%03d" call probably only matters under locales that use other digits, but I set the locale there too so the two calls match.

The second fix is in onDestroy. It interrupts monitorThread, but messages already posted to handler can still run and post the notification again. So I call handler.removeCallbacksAndMessages(null) there, right after interrupting monitorThread. The icon-name test should run with the default locale set to GERMANY and restore the old locale in a finally block.